The home screen's data-loading calls for the current shift, the tables and the orders are named differently from the request helpers the other screens now use. I want them aligned with that shared naming so the screens read consistently, with no change in what the home screen shows.

Right now HomeScreen runs loadShift, loadTables and loadOrders one after another, each inside withContext(Dispatchers.IO). Only an ApiResult.Ok overwrites state. A failed call leaves the keyed defaults in place: a null shift, which shows as "Sin turno abierto", zero or false table values, and null sales. The occupied count comes from tables with status "OCCUPIED". Paid sales are taken from orders.data and limited to today's local date. The PIN and device-registration screens are moving their requests into fetch-style or register-style helpers, and the home screen's load-prefixed names no longer fit that pattern.

I'll point the three calls at fetchCurrentShift, fetchTables and fetchOrders. Each takes the same session and must return the same ApiResult payloads, so the casts, the .value and .data access, and all the state writes stay as they are. I still need to check that these helpers exist with matching signatures, and whether the old load functions have other callers or should be removed. A test should confirm that a failed shift still shows "Sin turno abierto", that the occupied count is unchanged, and that today's PAID sales total is unchanged.